In MathGraphDrawer, the entry count from data.getEntries().size() is stored in a variable named x. That name reads like an x coordinate, not a count, and it sits right beside code that plots points at x positions and sets x-axis pan and zoom limits. Anyone reading the graph setup has to pause to work out what x means. The variable should have a name that says it is the number of entries, so the code is easier to read. The graph's behaviour must not change.

Right now the drawer reads the entry count into a local int called x. It then uses that value in four places. It sets the upper bound of the pan and zoom limits to x + 1. It decides whether to seed the duration, level and target series with a leading point at x = 0. It bounds the loop that adds each entry at position i + 1. The comment above it already has to explain that points go at x = 1..x, which is exactly where the name gets confusing. The same letter stands for an axis position and for how many points there are. In a method full of X-axis settings, a reader can easily take x + 1 in the pan limits for a coordinate instead of "one slot past the last entry".

I'll rename it to dataEntryCount and update every use. That includes the explanatory comment, so it reads 1..dataEntryCount. I'm not switching to data.getEntries().size() inline at each use. A single named local keeps the limit arrays short and makes it clear that one count drives the limits, the guard and the loop. Something shorter like n or count would still leave you asking "count of what".

This is a pure rename inside one method, so behaviour stays the same. The empty case still leaves all series empty, because the guard is still greater than zero. The pan and zoom limits are still -1 to count + 1. The only real risk is missing one use, and the compiler would catch that since the old name goes away. No new test is needed. If there is an existing test for the graph's series or limits, it should still pass unchanged, for example the 10-entry case giving limits of -1 to 11.